The shared helper class that every module uses for debug logging, error printing, checks and building BLE write frames has a name that says nothing, and so do its members: single letters and short codes. Call sites like the ones in the BLE connection code read as noise, so it is hard to see which lines only log and which ones build the bytes sent to the device. I want the class, its members and its debug flag to have descriptive names everywhere they are used, with no change in behaviour. This should make the BLE and networking code easier to review and maintain.

In BleConnection, the helper `a_2` is used in two ways. `a_2.T(tag, msg)` is the debug log. It falls back to the tag "power" when the tag is null or empty, and it appears throughout the password send, `sendPacket`, `writeData` and `submitSingleTask`. `a_2.m(requestPacket, channel, mtu, cmdFragment)` is the frame builder. It returns an `Object`, and the caller casts it to `byte[]` for a `SingleFrameChannel` or to `byte[][]` for a `MultiFrameChannel`. The class also has `H0` for printing a caught exception, `o` for failing with a message when a condition does not hold, and a static boolean `i` for the debug build. I can't tell from the names alone which call affects what goes over the air and which is only diagnostic. That is the whole problem.

I'll give these plain names: `SdkUtils` for the class, `log`, `printError`, `check`, `buildFrames`, and `debug` for the flag. The class comment already says "logging, checks and the BLE frame builder", so a single utility name fits what it holds today. Another option is to split it into a logger and a frame builder. That would be a better design, but it touches the same call sites twice and mixes a behaviour-neutral rename with restructuring. I'd rather do the pure rename now. I'll also keep `buildFrames` returning `Object`. Changing it to a typed result would change the `SingleFrameChannel` and `MultiFrameChannel` branches in `sendPacket`, and this change shouldn't alter them.

The class stays in the same package, `org.apache.commons.compress.archivers.sevenz`. Moving it would widen the change further, so only the file is renamed to match the public class name. Method bodies stay as they are. `log` still calls `Log.d` with the "power" fallback and `String.valueOf(msg)`, `printError` still null-checks before `printStackTrace`, `check` still throws `IllegalStateException`, and `buildFrames` still seals the frame only when `cmdFragment` is set on a non-multi channel.

Callers use the class in several forms, and I need to catch all of them. Some import it, like BleConnection, HmacCallback, JsonHttpClient and the two query activators. Others use the fully qualified name inline, like PowerTransferManager, ScanStartListener and the Kotlin maintenance activity. The Kotlin activity assigns the static flag directly, so the field rename must reach it. CustomPDFViewPager creates an instance with `new`, so the public no-arg constructor has to stay. Searching only for the import line would miss the inline uses. I'll search for the fully qualified string and the bare `a_2.` as well. Anything that refers to the class by string, such as keep rules or reflection, probably needs a look too, since the compiler won't flag it.

Within BleConnection itself, every log line keeps its exact message text, including "gatt  is null, not find" with its double space. The permission check, the gatt lookup, the SDK-level branch around `TIRAMISU` and the callback handling are not touched. The only risk is a missed call site, and a full build will catch those for Java and Kotlin source.

For testing, the useful checks are that the project compiles with no remaining references to the old names, and that `buildFrames` returns the same bytes as before. For a single-frame channel, that means a `byte[]`, sealed only when `cmdFragment` is true. For a multi-frame channel, it means a `byte[][]` whose length drives the single-task versus multi-task split in `sendPacket`. A small test of `log` with an empty tag, and of `check` throwing on a false condition, would pin the rest of the behaviour down.